The play tests are flaky. Several of them wait a fixed number of frames after an action, such as 3, 10, 20 or 25, and then assert on game state. Examples are the hero landing on the ground, the overlay closing, the camera scrolling to its target, the welcome text appearing, and the level-finish animation reaching its end. On a slower or busier machine the game is not always there yet, and the test fails even though nothing is wrong. The tests should instead wait until the expected value shows up, within a sensible bound, and still fail clearly when it never does.

Right now PlayTest drives the game and then calls Phone.frames(n) with a guessed count before asserting. It does this before checking the hero's posY against GROUND, showOverlay being false, GameData.viewX reaching 20 * 12 + 6 - 88, and itemName being the forest welcome text. finishFrom also waits Phone.frames(26) after state 15. Each of these counts is a bet on how fast the game advances, and that is why the tests are fragile. waitState already avoids this for the state value by looping up to 100 frames until state() matches and then asserting. That pattern is what the other checks need.

So I'll pull the loop out of waitState into a general Phone.waitFor(expected, actual). It takes an expected Object and a Callable that reads the current value. It steps one frame at a time, up to 100 frames, until they are equal, then runs assertEquals once more. On a timeout the test still fails with a normal expected/actual message, not a bare timeout. waitState then becomes one call to it. The other option is a waitFrames helper with a bigger fixed number. That only moves the guess somewhere else and slows every passing run down, while polling returns as soon as the value matches.

There are some edge cases. expected.equals is called on a boxed value, so an int target like GROUND must compare against an Integer from Phone.hero. Phone.get results must match by type too: Boolean false for showOverlay, and a String for itemName. finishFrom has no single value to match, so I'll poll a boolean condition instead, Phone.num("GameCanvas", "frame") > 24. The hero-on-ground wait comes up three times, so a small waitForGround helper keeps those lines short. The viewX check still first asserts that the camera has not arrived yet, right after heroAt. That keeps the test proving that scrolling really happens over time.

No production code changes. The check afterwards is that every former frames-then-assert pair now goes through waitFor. The asserted values stay the same, so the tests still hold the same behaviour and only lose their timing guesses.